After I scroll further into my order list, or come back to the order screen, or delete an order, the list reloads from the last page I reached and not from the start. Earlier orders disappear until I scroll again. Every full reload should start from the first page so the list is complete.

`onRestart` and the delete-success branch both clear `nodeList` and call `GetOrderUser()`. Neither one resets `page`, and a comment in `onRestart` already notes this. The footer refresh probably increments `page` as more orders load. After scrolling to page 2 and then deleting an order, the list is emptied and only page 2 is requested. With 11 orders and a page size that appears to be 10, that leaves no rows instead of the 10 remaining orders.

The smallest fix is to set `page = 1` right before `nodeList.clear()` in both places. I am not moving the reset into `GetOrderUser`, because the footer pagination path most likely calls that same method and needs the incremented page. The pull-down header refresh probably already resets `page`, but that still needs a look. The test should create 11 finished orders, trigger a footer refresh to reach 11 rows, delete the last one, and check that the list shows exactly 10 rows afterwards.